The user speed ranking screen (FoundUserSpActivity) still uses the old click-debounce helper, the old dp conversion call and the old name of the ranking LiveData. Its list divider is set up through builder members with unclear names. The other found screens are moving to one set of readable helpers and one LiveData name, so this screen falls out of step with its view model and shared utilities, and it is hard to read. The screen should behave exactly as it does now, using the same helpers and names as its sibling screens.

Today FoundUserSpActivity wires its clicks through setDebounceClick(2000): on the back arrow, the network and up/down selectors, and the two popup labels. It converts dp through HexUtils.dpToPx, both for the 10 dp popup offset and the 15 dp divider. It observes getActivityViewModel().rankingData to refill the adapter. The divider is built by assigning builder.I5 = DbXmLKN(dividerSize) and builder.tDy = wYTmP4pU(), then calling builder.RANI2zTy(). What those members do is unclear from their names alone, and nothing in the file explains them. That is the readability problem. The larger problem is drift: the router, router-time and city screens are switching to rankingLiveData, HexUtils.toPx and the builder's size/color/build calls. If this screen keeps the old names, it will not match the shared code.

I'll follow the same shape the sibling screens use and avoid inventing anything local. For the divider I'll call builder.size(dividerSize), builder.color(Color.TRANSPARENT) and builder.build(). I read the old configuration as pure spacing between rows, which fits how the router screens describe their divider as a thickness setting. I still want to check on the device that the old provider drew nothing visible, because a transparent color would hide a line that used to show. Color is android.graphics.Color. The router sibling files spell it out in full, but here I'll use the short name, so the import needs a look. For clicks I'll switch to click(2000L) from unnamed. That helper probably takes a Long, which is why the literal changes type. The interval stays at 2000 ms, so double-tap protection is the same. The two now-unused divider imports go away, and the setDebounceClick import is replaced.

Some behaviour must not move. In the popup handlers, function(text) still runs before popupWindow.dismiss() and loadRanking(), so the view model holds the new label before the reload; the comment above them says as much. The popup still opens 10 dp right of the anchor with a 0 vertical offset. The observer still does adapter?.setList(it), so emissions that arrive before the adapter exists are dropped, not queued. The adapter is created after the divider is added, and the first loadRanking() call follows in initView. I'm not reordering any of that.

Other pieces must agree. FoundUserSpViewModel has to expose rankingLiveData in place of rankingData; I still need to confirm that rename lands with this change. HexUtils needs toPx, and the unnamed package needs the click extension accepting a Long interval. The divider builder must offer size, color and build as readable calls. The other found screens and FoundRouterAdapter's ShapeBuilder usage move the same way, so I'll check the whole module compiles rather than just this file.

A test should pin down a few things. Tapping a popup label updates the label first and then reloads the ranking exactly once, even with two taps inside 2000 ms. The back arrow finishes the activity once under rapid taps. Each emission on rankingLiveData replaces the adapter's list. Rows are separated by a 15 dp gap with no visible line. The popup appears 10 dp to the right of the tapped selector.